The player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so it never advances past "repeat current song". The playback mode ignores the loaded playlist and is fixed to sequential. Opening an item before the playlist exists can crash. The audio service may stay bound if the screen stops while binding is still pending. Please fix these so the screen behaves consistently.

In getPlaybackMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following `mode == null` check never passes and playlist.getPlaylistMode() is never consulted. I'll start it at null so the existing fallback chain actually runs. For indicator_repeat_box the handler switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. The current mode is probably persisted by setRepeatMode in shared preferences "com.dorvarel.qiraatalquran.AudioActivity" under "REPEAT_MODE", but I still need to check that it really writes there. I'll read that value with OFF.name() as the default and pass it through RepeatMode.valueOf. An unexpected stored string would make valueOf throw, so the stored key and value names must match the enum exactly.

When an item is opened, playlist.getFolder() is dereferenced even though other code guards playlist against null. I'll treat a null playlist as having no folder, so the asset path stays the plain URI. In the stop path I only unbind when serviceBound is true, which leaks the connection if bindService was called but onServiceConnected hasn't fired yet. Unbinding when bindingPending is also set fixes that, and the existing comment says the flag is cleared alongside serviceBound. Tests should check that repeat cycles through its modes across taps, that the playlist mode is honoured, that a null playlist doesn't crash, and that stopping during a pending bind unbinds.